Administrators can now run the guided Azure AD setup for a Microsoft 365 tenant: they sign in, and the setup stages register an application and can create a service account. However, the tenant that comes out of that run never becomes a managed account, so the admin still has to add it by hand with the same details. When every stage succeeds, the run should add the tenant automatically, with its application and any service account. A failure should give a message key the page can show. A tenant that already exists should be reported as such, not added twice.

Office365Handler already handles accounts one piece at a time. getAccountId looks a tenant up by name, updateServiceAccount stores a service account in O365RestAPIDetails and drops the cached credential, and there are helpers for the accounts cache, the REST API cache and domains. Nothing takes the details the new tenant configuration flow collects in its session and turns them into an account. That flow ends with "uuid with action -1", which should add the tenant when every stage succeeded, so it needs one call that takes those details and returns SUCCESS or a message key.

I'm adding addTenantAndApp(JSONObject), which reads the flow's own keys. The tenant comes from TENANT_INFO.TENANT, the environment from ENVIRONMENT, and the application from APP_DETAILS: appId, id and APPLICATION_SECRET. The service account comes from SERVICE_ACCOUNT: userPrincipalName and PASSWORD. If there is no tenant, no APP_DETAILS or no appId, I return aad.tenant.config.status.failed before writing anything. If getAccountId already knows the tenant, I return aad.tenant.config.status.tenant_exists. The account row gets the trimmed tenant name and LICENSE_STATUS true. IS_DEFAULT_ACCOUNT is true only when ACCOUNTS is empty, so the first tenant becomes the default. For the environment I wrap the string in a JSONObject under AZURE_ENVIRONMENT and pass it to getOptAzureEnvironment, so it is read the same way as on other paths; putOpt leaves the key out when no environment was given.

The generated O365_ACCOUNT_ID is read back after the add. I use it for the O365RestAPIDetails row, which holds APPLICATION_ID, APPLICATION_OBJECT_ID and APPLICATION_SECRET, and I also put it into processDetails so the caller can use it. Then I refresh the accounts cache, call ManageLicenseHandler.manageTenants(null) as the existing code does, and refresh the cache again so it reflects the outcome.

Only then do I store the service account, and only if one was made. I do this through updateServiceAccount rather than writing its columns myself, because that method already stores the credentials with IS_BASIC_AUTH_ACCOUNT in EXTENDED_PROPERTIES and drops the cached credential. It probably finds the account by tenant name, which is why it has to run after the cache holds the new tenant. After that I reset the REST API cache for the account and call updateDomains so the tenant's domains appear. Any exception is logged with the tenant name and returns the failed key, so the page never sees a stack trace.

Other changes: the new OMPTenantConfiguration must call this at the end of a successful run and pass the returned key through as its STATUS. The message keys need entries in the resources. A test should pin down several cases. A missing TENANT_INFO and a missing appId each return the failed key and leave ACCOUNTS untouched. A known tenant returns tenant_exists. The first tenant added becomes the default and a second one does not. O365_ACCOUNT_ID ends up in the details. A run without SERVICE_ACCOUNT adds the account and stores no service account, and a run without ENVIRONMENT still succeeds.